PromoCodeTaxiView in the core UI views package inflates the wrong layout binding. It uses BarrierProgressBinding, which probably belongs to an unrelated layout. It also pulls its info drawable and its keyboard and click helpers from outside shared packages. The view should inflate its own promo-code layout and use the module's own drawable and helpers, so it builds and renders correctly as part of core UI.

Right now createBinding returns BarrierProgressBinding.inflate(...) from app.ui.binding9. The generic name suggests it does not match this view's layout. The code still reads binding.promoEditText and the other fields, so those need to line up with the layout the view really owns. I'm switching to the module's generated ViewPromoCodeTaxiBinding. The trailing compound drawable for showInfoButton comes from DrawableIds.infoIcon. I'll replace that with R.drawable.info_icon from com.ixbevex.coreui.R. When the button is hidden, the 0 fallback stays. hideKeyboard and setDebouncedClickListener move from the extensions package to app.card, the same way the sibling views PromoCodeView and OrderPaymentMethodView are being moved.

I'm not keeping a local alias to DrawableIds, because the siblings are dropping app.resources entirely. I need to confirm that the binding's layout defines every id the view uses, and that info_icon exists in this module's resources. A layout or instrumentation test should check two things: the view inflates, and the info icon appears only when showInfoButton is true.